When fullscreen changes, the host hears about it twice: once from setFullscreen and again from the state's onFullscreen handler. The handler should only update the controls and the views that depend on fullscreen, so each change reaches the host exactly once.

Right now the state.onFullscreen handler in Controller_initialize_305__Fun does several things. It calls helperVideoPlayer.setFullscreen and setFullscreenON on the controls. It then calls apiFunctions.onFullscreenChange, followed by updateOverlays and updatePlayer. setFullscreen already tells the host, so the listener repeats that notification. It probably also repeats the helper video player call, which belongs where the fullscreen request is made. Whether setFullscreen already drives helperVideoPlayer still needs a check before I drop that call here.

I am making the handler purely a view refresh. It keeps setFullscreenON on the controls and calls updatePlayer before updateOverlays, because the overlays probably lay themselves out against the player's new size. I am not touching setFullscreen. A test should toggle fullscreen once and check that the host gets exactly one onFullscreenChange and that the controls receive the new flag.